The song list adapter does not line up with the RecyclerView library or with the music player. It extends and overrides members under short names like e_2, z_2, a(), d() and e() that are unclear and do not match the library's adapter contract. Its tap handler reaches player members under names that probably no longer match the player. As a result the class likely does not build, and it cannot be read beside the other adapters. Tapping a song should still request audio focus, start that song from zero and begin the progress tick. Rows should bind and size exactly as they do now.

Right now SongAdapter extends RecyclerView.e_2, and its inner SongViewHolder extends RecyclerView.z_2. The overrides are a() for the item count, d(viewHolder, i) for binding and e(viewGroup) for creation. The holder reads its own position with e(). These names are unclear, and they do not match the androidx RecyclerView contract that the other adapters use. SongListFragment now treats the adapter as a RecyclerView.Adapter and calls notifyDataSetChanged() on it. PopupAdapter and WallpaperAdapter both extend RecyclerView.Adapter with a typed holder. So SongAdapter is the odd one out, and it probably fails to compile against the real library.

The fix I want is to speak the library's own language. SongAdapter should extend RecyclerView.Adapter<SongAdapter.SongViewHolder>, and the holder should extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(SongViewHolder, int) and getItemCount(). Once the adapter is typed, the bind method receives a SongViewHolder directly, so the manual cast goes away. The position comes from getAdapterPosition(), in bind and in the click handler alike. I could keep the raw adapter type and still cast, but that gains nothing, and it would differ from the popup and wallpaper adapters. The comment in the holder constructor names the method that sets the child order, so it has to say onCreateViewHolder() now.

The click handler has the second problem. It uses player.focusChangeListener, player.playbackState.setPosition, player.currentIndex, player.mediaPlayer, player.onPlaybackStarted() and player.progressRunnable. I am renaming these to focusListener, prefs.setSeekTimer, songIndex, player, updateProgress() and progressUpdater, which are probably the names MusicPlayer actually has. I need to confirm each one in MusicPlayer before relying on it. In particular I must check that prefs.setSeekTimer takes a long and plays the same part as the old position reset. I also need to check that updateProgress() is what should run right after start(). The order of steps does not change. The handler requests focus on stream 3 with gain 1, and it acts only if the result is 1. It then zeroes the position, sets the index, prepares the song, starts playback and posts the one-second tick.

The edge cases carry over unchanged. getAdapterPosition() can return a value that is not a valid index into player.songs. The existing catch for IndexOutOfBoundsException still handles that, but the position and index have already been reset by then, as the comment notes. The adapter position still indexes player.songs rather than this adapter's items. The bind path still skips a null list or an out-of-range position, so a recycled holder keeps its old text. The layout math in onCreateViewHolder stays as it is, and so do the child order its casts depend on and the value getItemCount returns.

Other code has to agree with this. SongListFragment already refers to the adapter as RecyclerView.Adapter and calls notifyDataSetChanged(), which will now resolve. I should search the project for other places that still call a(), c(), d() or e() on this adapter or its holders. I should also look for code that uses the old MusicPlayer member names.

For tests, the first check is that the class compiles against androidx RecyclerView. After that, binding a list should put each title, artist and duration in the right row, and getItemCount should equal the list size. Tapping a row with focus granted should start the song at that row's index with the position at zero and the progress tick scheduled. With focus denied, a tap should do nothing.